The "AllRecommendMedia" tile on the home tab reads the fourth item of the home page's recommendations list. The home data now delivers those tiles in the recruitmentAds list, so the tile should open that list's fourth item, with its title and share info, again.

RecommendMediaClickListener logs the "AllRecommendMedia" event and then reads home.homeData.recommendations.get(3). If that item's url is non-empty, it opens H5Activity with the item's shareInfo, url and title. The home page model probably now carries these recommended entries as recruitmentAds and not as recommendations. The sibling listeners for the institution tile (index 0) and the CM tile (index 2) are moving to recruitmentAds in the same way, so this tile should read from there too. I only need to change the source list and keep index 3. The list still needs at least four entries, and the click is still logged even when the url is empty. I won't add a size guard here, because the sibling listeners have none and I want the behaviour to match.

The rest of the listener stays as it is: it checks the url with TextUtils.isEmpty and passes the same argument order to startH5. I should check that the item type in recruitmentAds exposes url, shareInfo and title. I should also check whether the tile at index 1 uses a similar listener that needs the same update. A test should build home data whose recruitmentAds has four entries. A non-empty url at index 3 should open the H5 page with that entry's title, and an empty url should only log the event.